The background-restrictions screen for drivers is out of step with the rest of the app. It still depends on an old home-made lazy holder with cryptic method names, on the old base activity and layout-helper packages, and on the old list binder type. The shared pieces and the view contract it implements have moved on, so the screen no longer fits them.

It should build against the current base activity, layout helper, toolbar access and list binder, like its sibling screens. Behaviour must stay the same: views are looked up lazily, only after the layout is set.

Today each view-facing field in DriverBackgroundRestrictionsActivity is a cm.i_2 built around an anonymous lm.a_2. The factory method d() builds the binder or looks up the view: ProgressBinder for the title, TextBinder for the summary, ViewBinder for the two buttons, a raw View for the toolbar, a BackgroundRestrictionHelper, and a recycler.ListBinder for the list. Each accessor casts the result of a(). onCreate calls util.ActivityLayoutHelper.setContentLayout, sets the title through getTitleBar(), and adds a divider decoration to the RecyclerView. The base class comes from ui.BaseMvpActivity.

The need comes from the code around it. The floating-button and sync-time screens are moving to kotlin.Lazy built with LazyKt.lazy. They also move to mvp.BaseMvpActivity, and the floating-button screen moves to ml.ActivityLayoutHelper.setLayout. The restrictions view contract declares restrictionList() as returning lists.ListBinder, so an override that returns recycler.ListBinder would no longer match. Leaving this one screen on the old holder and old packages would keep dead abstractions alive for a single caller. It would also likely break the build once they go.

I'll switch the fields to raw Lazy values created by LazyKt.lazy, with anonymous Function0 classes whose invoke() does what d() did. The accessors will read getValue(). The sync-time screen uses lambdas instead, and that would be tidier. Still, I want to keep the anonymous-class shape here so the change stays mechanical and each factory's return type stays visible next to its cast. I'll keep the fields as raw Lazy with casts in the accessors, like the floating-button screen does, rather than adding generics in the same step. I'll also move the list type to lists.ListBinder in three places: the factory, the override and the cast. onCreate moves to ml.ActivityLayoutHelper.setLayout and getToolbar().

The timing matters most. Every factory reaches into the content layout or builds binders against it. As the constructor comment says, getValue() must only be reached after onCreate has set the layout. LazyKt.lazy defers the factory until the first getValue() and probably keeps that instance afterwards, so nothing runs during construction. A first access before setLayout would still bind against missing views. The casts are the other risk: the title is a ProgressBinder, not a TextBinder, and a wrong pairing only shows up as a ClassCastException when the accessor is called. I also need to confirm that the new base class really exposes getToolbar() with a setTitle that takes a String, and that ml.ActivityLayoutHelper.setLayout takes the same activity and layout id as setContentLayout did.

The list factory's ListBinder construction and the item layout wiring with RestrictionItemBinder.INSTANCE stay as they are. Only the binder's package changes. The divider decoration in onCreate is untouched. Across the project I should search for any remaining uses of cm.i_2, lm.a_2, recycler.ListBinder, ui.BaseMvpActivity and util.ActivityLayoutHelper. If this screen was the last user of the old holder, it can probably be dropped afterwards.

A test should start the activity and check that, after onCreate, every accessor returns a non-null object of the declared type. It should check that repeated calls return the same instance, and that restrictionList() yields a lists.ListBinder bound to the restrictions list. It should also check that the toolbar title equals the BackgroundRestrictions_Title string and that the list has the divider decoration. Ideally one more check shows that building the activity does not run any factory before the layout is in place.